The offline course detail screen talks to its presenter through a contract whose method names describe an order workflow, but every one of them actually does something course-related. Loading the course detail is "clearOrder", following is "submitOrder", unfollowing is "refreshOrders", signing up is "getOrder", and the call-permission and phone-dialog steps hide behind "hideOrderLoading" and "showOrderEmpty". The class comment has to act as a translation table. I want the view, presenter and model to say what they actually do, so the screen can be read and changed without that mapping. Behaviour must stay exactly the same.

Right now OfflineDetailsActivity implements OrderContract.View, and its Javadoc says outright that the order callbacks "carry course meanings". showOrder receives the OnlineCourseDetailJson. showOrderList receives the sign-up OrderJson and opens the order detail. showOrderDetail and showOrderError set isFollow to true or false and refresh the collect icon. hideOrderLoading requests the call permission with request code 0. showOrderEmpty inflates the phone dialog. getOrderNo returns the course id as a string. On the presenter side, dismissLoading and the buySuccess event subscriber call clearOrder to reload the detail. The apply button calls getOrder. The collect button calls refreshOrders or submitOrder depending on isFollow. The call path calls loadOrders.

Behaviour is fine. The problem is the names. They come from a generic order contract, while the model methods underneath (queryOrder, cancelOrder, confirmOrder, refundOrder) send AddCourseFavoriteRequest, SaveApplyOrderRequest, CancelFollowCourseRequest and OfflineCourseDetailRequest. Some names point the opposite way: cancelOrder actually applies for a course, and showOrderError is the normal unfollow success path. Anyone touching this screen has to keep the comment's mapping in their head.

One option is to keep OrderContract as it is and wrap it in course-named helpers inside the activity. That only adds a second layer of names and leaves the misleading ones in the presenter and OrderApi. Another option is to start a new contract type. But OrderContract already serves this screen, so I'll rename the methods across all three layers in one step. Each name will match the request it sends: follow, unfollow, applyCourse, getCourseDetail and checkCallPermission on the presenter. On the view: showCourseDetail, showApplyOrder, showFollowed, showUnfollowed, requestCallPermission, showPhoneDialog and getCourseId. The model parameters also become courseId instead of tag, orderType, refundOrder, order and progressType.

Several places have to change together. The contract interfaces, OrderPresenter and OrderApi all get the new names. In the activity, the explicit showPhoneDialog call in the permission result handler changes too, along with the comments that name the old callbacks, including the note on the collect click about which callback sets the real icon. The class Javadoc shrinks to a plain description, since it no longer needs to translate. Whether any other class implements OrderContract.View or calls these presenter methods still needs a look. If one does, it has to be renamed in the same pass or the build breaks.

The edge cases stay as they are. showCourseDetail still casts unconditionally, so a wrong type throws, while a null response only toasts. showApplyOrder still ignores a null order. The presenter still reads getCourseId before its view null check and creates a fresh model for each call. The collect click still shows its toast before the presenter answers. Request code 0 must still match REQUEST_CODE in onActivityResult. None of these change, and I'm deliberately not fixing them here, so the rename stays reviewable.

A test should pin down the wiring, not the names. With a fake model, follow should end in showFollowed and unfollow in showUnfollowed. applyCourse should reach showApplyOrder, and getCourseDetail should reach showCourseDetail. Each should pass the string that getCourseId returns, for example "42" for course 42. On the view side, showFollowed and showUnfollowed should flip isFollow, and a granted permission result should open the phone dialog.